The colour reset handler in the text edit screen hardcodes black as the raw integer -16777216. It needs a long comment to say what that number means, and a reader can't tell at a glance that it is black. Use a readable, self-explanatory way of naming black instead. Keep the behaviour exactly as it is: both swatches and the text go back to opaque black.

Today ResetColorListener.onClick sets backgroundView and strokeBackgroundView to -16777216. On API 21 and up it also sets the text and stroke colour of textInput to that value, and below 21 it sets only the text colour of textInputLegacy. The value is 0xFF000000, opaque black, and the only thing that tells a reader so is a comment. Android already provides Color.BLACK with that exact value, so I will import android.graphics.Color and use it in all five calls. The explanatory comment about the number can then be dropped. I will keep the note about both swatches resetting together and the API 21 branch comment. I prefer this to adding a local constant, because the platform constant is already the standard name and the same replacement is being made in the stroke and shadow menu listeners and in EraserView.

Nothing changes at runtime, since Color.BLACK equals -16777216. The branch on Build.VERSION.SDK_INT stays as it is. A test only needs to check that after a click both swatch backgrounds and the active input's colours equal Color.BLACK on either side of API 21.